QuotesFragmentTest opens MainActivity directly under Robolectric. It skips the start-up set-up that the manifest's InitProvider normally does, because Robolectric creates no content providers. The Quotes tests should run against the same initialised state as a real launch, so they reflect what the app actually does.

Right now openQuotes builds MainActivity with Robolectric, takes its quotesFragment, and then looks up the application to start CommunicationService from the next started service intent. On a real device, InitProvider runs before any activity is created, and it probably initialises PermissionManager with the application. Robolectric never instantiates providers, so when MainActivity comes up in the test, PermissionManager has probably not been initialised. MainActivity may well rely on it during setup.

I will get the application first and call PermissionManager.getInstance().init(app) before building the activity. This mirrors what InitProvider does and keeps the rest of openQuotes as it is. A comment will say why the call is there. MarketsSearchScreensTest gets the same call before it launches MainActivity, so both tests set things up the same way. Instantiating every provider, as the new AppLauncher helper may do, would be heavier than this one test needs. The existing assertions, which wait for the quote session and check the Quotes tab, should keep passing once MainActivity sets up cleanly.